The password prompt code in WebViewActivity uses a misspelled parameter name, "exceptedMaskedPassword", where "expected" is meant. The spelling appears in both overloads of userInputPassword and in the Javadoc that describes the parameter. A reader can take "excepted" to mean an excluded or exceptional value, when it is really the masked password the user's input must match. I want the name to read correctly everywhere it appears, with no change at all to how password prompting behaves.

Today userInputPassword has two overloads. The first takes the masked password and returns a SettableFuture<Boolean>. If the mask is null or empty it sets the future to true right away. Otherwise it hands off to the second overload, which asks the user for input and compares PasswordMasker.maskPassword of that input against the mask. On a match it stores the password and sets true. On a wrong password it shows a "密码错误" toast and calls itself again, and on cancel or an exception it sets false. In every one of these places the argument is named exceptedMaskedPassword, which is a typo for "expected".

The fix is a rename only, to expectedMaskedPassword. It has to cover the parameter in both signatures, every use inside the method bodies, the @param tag in the Javadoc, and the reference inside the anonymous Runnable. That reference works because the parameter is final, and it keeps that modifier. Parameter names are local to each method, so no caller needs to change. I'm not renaming the methods, not restructuring the retry recursion, and not touching the Chinese comment text beyond its @param name, so the scope stays small and easy to review.

There are no edge cases beyond making sure no stale reference to the old name is left, since that would fail to compile. No behaviour changes, so no new test is needed. Any existing coverage of the null or empty mask shortcut, the correct-password path, and the wrong-password retry path should still pass unchanged.